The screen tests each carry their own copies of the same steps: finding a visible view by its exact text, opening the screen an activity has just started, reading the last toast, and reaching the home screen logged in. The search screen's test is one of them, and the personal-centre and topic tests hold near-identical versions. The copies drift, and a fix made in one never reaches the others. I want the search test to use steps shared with the other screen tests, so all of them behave alike, and so screens are opened the way Android really hands over intents.

Today the search screen's test defines a package-private `shown` helper. It walks a view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the wanted string exactly. `openSearch` clicks the search menu item, takes the next started intent from the main activity's shadow, asserts that it names SearchActivity, and builds the activity directly from that intent with Robolectric. The empty-search check casts the latest ShadowToast's view to a TextView to read its text. The first test gets to a logged-in home screen by hand: it starts to home, registers "searcher", taps the not-logged-in login button and drives the login page.

The personal-centre test and TopicSteps each keep their own versions of the same moves. There is a `loginFromHome`, an `open`, a `homeLoggedIn`, and their own text finders. None of this is specific to search. It is simply duplicated, so I am moving it into one shared steps class that every screen test can use. The search test then drops its own copies.

`shown` becomes the shared `find`. I have to make sure `find` keeps the same semantics: visible views only, and exact text equality over a TextView's content. The search test depends on both. It waits for "路人甲" to stop showing once the user tab's recommended users give way to the search results. It also asserts that "用户" is absent from the tab strip when the server turns user search off. A finder that matched substrings, or one that ignored visibility, would break those negative checks without any obvious sign. The climb from the found text up to its enclosing HotWordCell relies on `find` returning the TextView itself and not some container, so that needs checking as well.

The shared `open` differs in one deliberate way from the inline build. It sends the started intent through a Parcel before building the screen, the way Android delivers it between activities. This is why I prefer it to copying the old three lines. Any extra that does not survive parcelling shows up as a failure here rather than passing only in tests. The search intent probably carries little or nothing, so I expect no change in outcome, but the second part of the first test opens the screen again and checks the search history, and that run goes through the same path.

For the toast, a shared helper that returns the latest toast's text as a string replaces the cast. The assertion compares it against "请输入搜索关键词" unchanged. For login, a shared `homeLoggedIn(name, password)` in LoginSteps should do what TopicSteps did: register the user, start to home, tap the topics tab's 登录 and log in. I still need to look at whether it registers "searcher" itself, because the test used to call `LoginSteps.user` for it explicitly. The earlier `LoginSteps.user("路人甲", ...)` stays in the test, since that user has to exist so that it shows among the recommended ones. If the shared login reaches the login page by a different route than the not-logged-in button, the end state should still be the same.

The tests themselves pin down the behaviour. The three-tab and two-tab layouts, the hot-word search, the empty results texts, the refused blank search, the groups and users tabs searching as they open, and the cleared history should all pass exactly as before. The only imports left are the ones these steps still need. The personal-centre and topic tests move to the same steps alongside this one.